The GuEr screen, like the other activities built on FlyTitleBaseActivity, no longer compiles against the updated base-class and status-bar helper API. Bring it back in line so it builds again and still sets a white status bar with dark icons and requests the subsidy info on load.

GuErActivity calls stStatusBarInit with a named argument isDarkFont, and in requestData it reaches the view model through getMMode()?.getSbInfo(). The shared helpers have moved on. The status-bar init now names its dark-icon flag isDark. The model is probably now reached as the property mMode rather than through a getter call. So both call sites break. The sibling activities hit the same breakage and are being moved to isDark and mMode, so I follow that pattern here instead of adding local shims or aliases. A shim would keep two spellings alive.

Behaviour should not change. The colour stays R.color.st_white with dark icons. The null-safe call still skips getSbInfo when there is no model. I leave initToolBar and setTitleCenter as they are. The constructor keeps its private mLayoutId, which already matches the new convention. A test should check that the screen opens with dark status-bar icons and that requestData still triggers getSbInfo.